The Android activities pass raw integers to framework calls: -2 for layout sizes, 16 for gravity, 8 for visibility and window flags. The meaning is only clear from comments or memory. These literals should become named framework constants, with the behaviour unchanged, so the UI code can be read and maintained safely.

In MemoDetialActivity.buildPageItem, the FrameLayout.LayoutParams is built with (-2, -2). A comment above it explains that -2 means WRAP_CONTENT. Nothing is wrong at runtime. The cost is that readers have to trust the comment. The same pattern appears elsewhere: RecoderAllActivity uses -1 and -2 for sizes, 16 for gravity, 2 for the text-size unit and 11 for a RelativeLayout rule. PrivateChatActivity uses 8 and 0 for visibility and 8 for window flags. I'll replace each literal with its framework constant. In this file that means ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. Because the value is identical, behaviour stays the same, and the "-2 is WRAP_CONTENT" part of the comment becomes redundant, so I'll cut it. I'll keep the note that the frame and progress bar share these centred params.

One caution: the same integer means different things in different places. The 8 in setFlags is FLAG_NOT_FOCUSABLE, not GONE. Each literal has to be mapped according to its call site, and I need to add any import that is missing, such as TypedValue. Since nothing should change behaviourally, a test only needs to confirm that the layouts still render and are still centred as before.